Several identifiers in the dialog and utility code are misspelled or break Java naming conventions. Examples are the capitalised parameter BgResId in DialogFactory.openOneButtonDialog and names like mTowButtonClickListener, mRecyvlerView, broadcastRecevr, mdialog and canCancle. These make the code harder to read and search. They should be renamed to correct, conventional spellings with no change in behaviour.

In DialogFactory.openOneButtonDialog, the parameter is called BgResId. It starts with a capital letter, so it reads like a type or a constant and not like a local value. Its only use is as the first argument passed to newFragment.setInfo. I rename it to bgResId and update that one use. Everything else in the method stays as it is: it begins a FragmentTransaction, creates DialogFragmentOneButton, and calls show(ft, TAG). The public signature keeps the same types and order, so callers need no changes. Java parameter names do not affect call sites.

This is part of a wider naming cleanup done at the same time. Examples are mTowButtonClickListener becoming mTwoButtonClickListener, mRecyvlerView becoming mRecyclerView, broadcastRecevr, mdialog and canCancle. For the protected fields, subclasses and any data-binding references still need checking so nothing keeps the old names. No new test is needed. A compile of the project plus the existing dialog behaviour is enough to confirm that nothing changed except the names.